The doc comment for `measure` in the result-iterator metrics recorder is not attached to `measure`. A separate method with its own comment sits between them, so generated docs and IDE hovers show nothing for `measure`. Each method should carry its own documentation again, with no change in behaviour.

Right now the block that describes `measure`, with `@param runnable` and `@param metricsName`, is followed directly by the short doc comment and body of `recordDuration`, and only then by `measure`. Javadoc uses the doc comment nearest the declaration. So `recordDuration` picks up its one-line summary, the `measure` block is left dangling, and `measure` itself ends up undocumented. Lint tooling would probably also flag the orphaned comment, and its `@param runnable` would not fit `recordDuration` anyway, since that method takes `action`.

The smallest fix is to move `recordDuration` below `measure`, so the existing block sits directly on `measure` again and `recordDuration` keeps its own summary. I could merge or rewrite the comments instead, but that changes the wording for no gain. Both bodies stay exactly as they are. Each one takes wall-clock milliseconds around the call, and a metric is reported only if the call returns normally. Since nothing at runtime changes, existing tests should pass untouched. The only thing worth checking is that the docs build no longer reports a dangling comment.